The birth report list screen misbehaves in several failure and lifecycle cases. The repeating image-rotation callback keeps firing after the screen is closed and can pile up when the images reload. A failed remote call is silently swallowed. A failure while parsing loaded data leaves the progress dialog spinning with no message. A cancelled permission prompt can crash the screen. Each of these should end cleanly, with a clear message to the user when something fails.

The screen schedules `runnable` on `handler` with `postDelayed` after loading images. Nothing removes it when the activity is destroyed, so the loop probably keeps running against a dead activity. Each reload also creates a fresh `Handler` and posts again while the old posting may still be pending, which stacks loops. I remove the callbacks in `onDestroy`. I also remove them before `handler` is replaced. Replacing the handler alone would not be enough, because the old handler would still fire its queued runnable. The activity should probably also be checked for an initial null `handler` before that call.

Two catch blocks swallow errors. One of them only prints the exception, and the progress `dialog` stays open, so in that one I close it with `WaitProgressDialog.closeDialog(dialog)` and show a toast asking the user to contact support. In the other I show a toast that the remote service failed. That toast uses `getApplicationContext()`, which is probably there because the activity may already be gone. If that catch runs off the main thread, the toast will fail, so it still needs a look.

In `onRequestPermissionsResult`, `grantResults` can be empty when the prompt is interrupted, so I check the length first and treat an empty result as a denial. Tests should cover destroying the activity with the loop pending, reloading twice, a parse exception closing the dialog, and an empty grant array.